After a fraction calculation such as 1/2 + 1/3 = 5/6, users have no way to see how the answer was reached. The app can already build the common-denominator steps, but nothing on the main calculator screen opens them. Tapping the result display should open the steps screen over the calculator. It should list the calculation, each intermediate step and the final result, so users can follow and learn the working. When no steps are available, a tap should do nothing.

In the activity's setup, the side button of the DisplayController already has a click listener that toggles the history panel through HistoryPanelController. The display area itself has no listener, so the steps screen is never reachable from here. I'll attach a click listener to the DisplayOverlay's layout view. Inside it I'll gate on screenLayout.viewModel.getCanShowHistory().getValue(). That is the flag the view model exposes, and I expect it to be true when a fraction result has steps; I should confirm that it doesn't also fire for plain history. When the flag is false the tap is ignored. When it is true I build a StepsScreen from the view model and the presenter's theme manager, orientation controller and action dispatcher. LayoutFactory comes from serviceResolver, and FeatureFlags and StorageAccessor come from application.container. I pass null for the storage argument.

The overlay is loaded through shown.overlayManager. I take its ScreenHost, size the screen to that host's animator width and height, bind it, and run steps.layout() in the completion task. This follows the same pattern ScreenChangeTask uses, so the list gets real dimensions. StepsScreen's constructor also has to accept an OrientationController, and its list type has to change to HistoryEntry, for this to compile. The test should enter "n1 d2 + n1 d3 =", check for 5/6, and perform a click on the display. It should then read the rows from stepsList: "1/2+1/3, 1*3/6+1*2/6, 3/6+2/6, (3+2)/6, 5/6". It should also assert that the list's layout height is above zero.